SQL error handling across the code compares H2 error codes against bare integers such as 23505. These magic numbers are hard to read and easy to mistype. Each check should use H2's own named codes so its intent is clear, with behaviour unchanged.

In the tag chooser, when clTag.create throws an SQLException, the code checks whether getErrorCode() equals the literal 23505. A comment explains that this means the tag already exists. In that case it reads the existing tag with clTag.readFromDb and returns it if it is selectable. The same literal, and others such as 42122, 90020, 90031 and 100000, appear in many files. I want to replace them with named constants. H2 already publishes its codes in org.h2.api.ErrorCode, so I will import that class rather than define local constants that could drift. Here the literal becomes ErrorCode.DUPLICATE_KEY_1, and I reword the comment to match.

The logic stays the same. The duplicate branch still reads the tag back, and other codes still take the existing path. This only holds if DUPLICATE_KEY_1 equals 23505 in the H2 version we use, so I need to confirm that. The app-specific 100000 belongs in Constants.ERROR_OPPOSITE_ALREADY_EXISTS, not in ErrorCode. A useful test creates a tag that already exists and checks that the existing tag comes back.